Activities that should show no action bar call unclear helpers such as l_().c() to hide it. They also register receivers through a vaguely named filter factory. Readers can't tell what these calls do. The calls should state their intent directly, with no change in behaviour.

In onCreate of GroupFindBeaconNoticeActivity, the call l_().c() sits right after setContentView and before ViewUtils.inject. It is meant to hide the action bar, but nothing in the name says so. registerActionReceiver builds its IntentFilter with ActionBroadcaster.createFilter(), which doesn't say what the receiver listens for. The same pattern shows up across many activities, some calling getTitleBar().c() or getTitleBar().setup() instead. The fix is to use the platform's getSupportActionBar().hide() everywhere, and to have callers use an intent-specific filter name, actionExecutedFilter(). I'm not wrapping this in a new BaseActivity helper. That would just bring back another layer of indirection.

Ordering matters. The hide call has to stay independent of any injected field, so here it stays before ViewUtils.inject. Other callers are switching to actionExecutedFilter() too, so ActionBroadcaster needs to expose that method. I should check that it matches the same actions the old factory did. A test should confirm that the action bar is hidden after onCreate, and that the receiver still gets action-executed broadcasts.